When the app is launched with no network, the splash screen still goes ahead with the remote-config fetch and the ad-consent setup. The user gets no explanation and has no way to recover. Offline, the splash should stop and show the "turn on network" bottom sheet. Cancel should close the app. Reconnect should check the network again: if it is still offline, open the system connectivity panel and show the sheet again; once the network is back, the splash should carry on as usual. The consent-then-ads start-up should also be covered by tests, including its failure paths.

Right now `fetchRemoteConfig` in `SplashActivity` starts work immediately. It hides the countdown, shows the progress indicator, starts the config fetch, and launches `requestConsentInfo` on the ad manager's scope. Nothing checks connectivity first, so offline the splash just waits on a fetch that cannot succeed. `RequireNetworkBottomSheet` already exists and has optional callbacks. But nothing on the splash path shows it, and `SplashNavigationAction` has no handlers for its buttons.

The natural gate is the start of `fetchRemoteConfig`. Every route in `SplashNavigationAction` that continues the splash ends by calling it, so a single `isNetworkAvailable()` check there covers all of them. I'd rather do that than sprinkle checks through `onCreate`. When offline, it shows the sheet and returns early. I also want the view model to be able to ask for the sheet, so the activity collects `requireNetworkEvent` and calls the same `showRequireNetworkSheet`. That method tags the sheet with the class name, which lets the action find it again later. The listener is a `SplashNavigationAction`:
- `onCancel` finishes the activity, because without a network there is nothing to route to.
- `onReconnect` dismisses the sheet with state loss allowed and, on the activity's lifecycle scope, runs the existing `checkConnectivityAndRetryLambda`.

Per the test's own comment, the recheck fires after 1.7 s. When still offline, it opens `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` and the sheet is shown again. I'm adding a `StartActivityForResult` launcher on the activity, probably for that panel, though the helper still needs a look to confirm it uses it.

The sheet also needs some work on its base. I'm making `BaseBindingDialog` generic over its binding, with `binding` exposed as an abstract property. It also provides setup hooks called from `onViewCreated` and expands the sheet in `onStart`, with full height and dragging controlled by overridable flags. Analytics is pulled lazily from the application component in `onAttach`. `RequireNetworkBottomSheet` then overrides `binding` instead of implementing `viewBinding()`. That has a useful side effect: a test can reach `binding.tvReconnect` and click it directly.

A few edge cases matter. The click extension ignores a second click within 500 ms of the last one it let through, so the test has to reset `lastClickTime` before each reconnect, or the second click is silently swallowed. The recheck is delayed in real time, so the test sleeps past it and then idles the main looper. After dismissal, the sheet should no longer be found by its tag. I also need to make sure `onReconnect` can't run when no tagged sheet is present, because the cast there is non-null.

For the offline test, I'll null out the shadow connectivity manager's active network and launch. Then I reconnect once while still offline and assert two things: the connectivity panel intent was started, and the sheet is added again. Next, I restore the saved network info and reconnect. At that point the sheet should be gone, and the splash should fetch, count down and route to `LanguageActivity`, since it is a first run with no language picked.

The consent path gets its own tests. In the normal case, I'll assert:
- the UMP status ends up `OBTAINED`;
- Firebase `AD_STORAGE` consent is `GRANTED`;
- `adManager.consentState` reaches `AdsInitialized`;
- routing reaches `MainActivity`.

When the consent update fails with an internet error, ads must still be marked initialized and the splash must still route to main. When the user declines the form, the status stays `REQUIRED` and routing still proceeds. The UMP failure and decline hooks used here need checking on the test side.